After scanning a code, the app shows a "verification success" toast whenever the verification request completes, even when the server says verification failed or returns no result. The success toast should appear only when verification actually succeeds, so users are not misled.

In ScanCodeViewModel the success callback only sets verificationResult to true when the response is non-null and its data is true. Otherwise the previous value is left unchanged. The ToastUtils2.showIconToast call with scan_icon_ok and the scan_verification_uccess string sits outside that check. So any completed call shows the success toast, including a false or null result. The cause is simply where the toast sits.

The smallest fix is to move the toast inside the same `it != null && it.data` branch, so the toast and the LiveData update happen together. I could instead let the observer show the toast when verificationResult turns true. But that moves UI work to the view. The onError path still only sets errorMsg, and I leave it alone. A test should check that data true shows the toast and sets the result, while false or null shows no toast and leaves the result unchanged.